Remove the explicit casts on findViewById results in NEWSActivity's onCreate and in the other activities, fragments and adapters that still use them. They are redundant, since findViewById now infers the view type. The casts add noise and trigger redundant-cast warnings, so the project should read cleanly with no change in behavior.

Right now NEWSActivity casts each findViewById result, for the Toolbar, the PagerSlidingTabStrip tabs and the ViewPager pager, before assigning it to its field. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw lint warnings. I want to drop them and leave the order alone: setUpDrawer runs first, then the toolbar is set as the support action bar before getSupportActionBar is read. I'd rather not switch to view binding or a helper here, because that would reshape the code for no gain. Inference covers field assignments and typed locals.

One case needs care. In CategoryActivity, setSupportActionBar(findViewById(...)) passes the result directly as an argument, so the type has to be inferred from the parameter. It probably resolves to Toolbar, but I'll confirm it compiles. I'm applying the same cleanup across MainCategoriesActivity, ProductsActivity, BaseDrawerActivity, JSONAdapter, MainCategoryFragment and SubCategoryActivity. No test is needed beyond a successful build, with the screens still inflating and the tabs still showing.